In guest mode, the checkout cart labels every item "Item not reserved", even when the order carries a real inventory hold or its own not-held message. Guests should see the same reservation information as signed-in users: the time left to pay when an item is held, and otherwise the specific not-held reason. Guests are misled today into thinking nothing is reserved for them. The existing test that pins down the old guest behaviour has to be updated.

Today `CheckoutAdapter` takes an `isGuestMode` flag. The cart test `signedInOrdersShowTheirHoldAndGuestOrdersAreNotReserved` binds the same held `CSOrder` twice. With `guest = false` it shows "Time left to pay 2:0x", with the countdown in a red `ForegroundColorSpan` (#E53935) that starts right after the label. With `guest = true` the fourth text is "Item not reserved", even though `inventoryHeldUntil` is about 125 seconds in the future. So guest mode overrides the real hold data with a fixed string. I probably need to change how the adapter's bind path uses `isGuestMode`, so that guest mode no longer short-circuits the hold and not-held text. I'm keeping the constructor parameter, since other callers still pass it and it may still drive other parts of the row. I need to check what else in the adapter reads that flag before I touch it.

In this test I drop the `guest` argument from the local `bind` helper and pass `isGuestMode = false` by name. I rename the test to `signedInOrdersShowTheirHold` and remove the guest assertion that encodes the old behaviour. The signed-in checks stay the same: the countdown format and span position, `inventoryNotHeldMessage` "Sold out" winning when there is no hold, and "Item not reserved" as the fallback. Guest-mode hold display should get its own test case, probably elsewhere, asserting that a held guest order shows the timer rather than the fixed label.